The galaxy map screen uses names that do not match what the code does. The travel cost is called a "shot" cost, the reputation toll a "shot bonus", the station details panel "fleet", and the flag for whether that panel is open "shotFired". The flag that gates the message box is named as if it only covered the tutorial, though a refused purchase sets it too. The home cell, the list of stations and the home drawing routine are misnamed in the same way. I want names that describe travel, stations and the home position, with no change to behaviour, so the screen is easier to read and maintain.

This screen handles navigation. The player picks a quadrant, then a system, then a station, and can then pay to travel there. The fields that carry that flow have names unrelated to it. shotCost holds 20 per world unit of distance from the home position, plus 15000 times relationWeight between the player's quadrant and the selected one. shotBonus holds a reputation-based charge: 150 per point of positive reputation for affiliation 1, 150 per point of negative reputation for affiliation 0, floored at zero. Both are cleared when Player.isComplete(). fleet is the ItemInfoPanel that receives setStation, and shotFired is true while that panel is open. So the data is travel cost, toll, station panel and panel-open flag, and I will name them that way.

tutorialActive needs more care. It is set on the first visit, when text 539 is shown, but it is also set when confirm is pressed with Player.getScore() below cost plus toll. Draw and update only use it to decide whether the message box is drawn, whether cursor input is blocked, and whether select dismisses the message. What it really means is "a message is on screen", so messageShown is the accurate name. I considered splitting it into a tutorial flag and a refusal flag. I reject that, because both cases need the same blocking and the same select-to-dismiss path, and two flags would add a way for them to disagree. This is a rename, not a redesign.

The field player holds Player.getSettings(), the home Cell. Sitting next to the static Player class, it reads as if it were the player object. It becomes homeStation. targetX and targetY are not a target at all. They are the home world position, fixed for the visit, and used as the origin for distance labels, travel cost and the home sprite. They become homeX and homeY. systems is filled from StarCatalog.loadStationRow, so it becomes stations. The loop locals named system in the level-2 drawing and hit-testing become station, and so does the local select in the select handler. drawShip only positions and animates homeSprite, so it becomes drawHome. drawSystemsView draws the station dots at level 2, so it becomes drawStationLevel, which keeps it clearly apart from drawSystemLabel at level 1.

Every one of these members is private, so the compiler will catch any missed reference, and no other file should need to change. Comments that name the old identifiers must be updated along with them: the note in exit that the panel is disposed before its reference is cleared, the note that the message box shows over the panel, and the drawHome comment that reads x and y as map percentages. Order in exit matters and stays the same: dispose before null.

No arithmetic, comparison or ordering changes. The casts in the cost formula, the Math.max floors, the stepElapsed > 250L debounce, and the early return while the message is shown must all come through character for character apart from the names. I will check that every reference to the old tutorial flag maps to messageShown, including the first-press branch that sets Game.tutorialShown.

A test should pin the behaviour down rather than the names. 12.5 units into a neighbouring quadrant should cost 15250. Reputation 3 at affiliation 1 should add 450. Affiliation 0 with positive reputation should add zero. Back should close the panel and restore the saved cursor. Confirm with too little score should show the message and leave the score untouched. A successful purchase should deduct cost plus toll and, when the toll is above zero, move reputation one step toward zero. The first visit should block cursor movement until select is pressed.